ReimburseCardFragment works, but parts of it are harder to read than they should be. Local variables have cryptic names like `it` for an Intent and `e` for a SharedPreferences editor. One branch builds a throwaway PayMethod object just to read back the index it was given. The null checks on the "paymethod" and "mpaymethod" bundle entries carry pointless generic casts. I'd like these cleaned up so the fragment reads clearly and static analysis stops flagging unchecked casts, with no change at all to what the fragment does. The same tidy-up is going through neighbouring screens.

The fragment does a few things in roundabout ways. In `openNewCreditCard` it starts `PayNewCreditCard` with filterMode 8 and request code 100 through a local called `it`. Two card-selection handlers store `selected_reimburse_card_Id` through an editor called `e`. In `selectFromMPayMethods`, when a type-3 "reimburse" method is found and signing isn't locked, it constructs `new PayMethod(i, title, 8, false)` only to call `getIndex()` on it and assign that to `selectedPayMethod`. In the bundle handling, the checks cast `getSerializable(...)` to an `ArrayList` of `PayMethod` or `MPayMethodItem` and then compare with null. That cast adds nothing to the null test and only produces unchecked-cast noise.

My plan is to rename `it` to `intent` and `e` to `editor`, assign `i` directly to `selectedPayMethod`, and drop the casts from the null checks. The casts on the lines that actually assign the lists stay, because the values are still used as typed lists. The PayMethod shortcut assumes `getIndex()` simply returns the first constructor argument, and I still need to confirm that before relying on it. If the constructor had side effects or transformed the index, removing the object would change behaviour. The name suggests a plain holder, so this is probably fine, but I'll check the class. The null checks behave the same without the cast, since casting null yields null and the branches fall through exactly as before.

I could go further, for example by pulling the duplicated SharedPreferences write in the two handlers into a helper. That would widen the change beyond readability, though, so I'm keeping this to renames and simplifications. Other screens are getting the same treatment in this pass, with similar renames and the removal of a redundant ternary and a dead string format, so the naming style stays consistent across them.

There is nothing new for tests to cover beyond existing behaviour. A test should pin down that a "reimburse" MPayMethodItem of type 3 at index i sets `selectedPayMethod` to i and `reimburseSelected` to true when `lockSigning` is false, and leaves both untouched when it is true. It should also check that a bundle with a null or missing "paymethod" falls through to the "mpaymethod" branch as it does now.